The network client methods used across the app's home, mall and job-fair screens are named inconsistently: some start with get, some with fetch, and others are vague (getMenus, setTab). The mall tab's list adapters also expose a load-more switch whose name no longer matches the adapter side. The client and adapter names have been aligned on a single load-style vocabulary, and the mall tab must follow so it builds and keeps working. Nothing the user sees should change. News, local group-buy and selection pages should load, paginate and fail exactly as they do now.

Right now the mall tab fragment talks to `mallApi` through `getMallNews`, `getLocalTuanPage` and `getSelectionCommodityPage`. When it builds the local-youhui or selection adapter, it calls `setLoadMoreEnabled(true)`. The client and adapter classes are being renamed elsewhere, so these call sites won't compile until they follow. Other screens move the same way: `EducationHomeFragment` goes from `fetchMoreModules`/`fetchModuleInfo` to `loadMoreModules`/`loadModuleInfo`. The job-fair activity's `getMenus` becomes `loadMoreModules`, and its tab widget's `setTab` becomes `setNameAndSelected`. New clients such as `AdApiClient` and `HdClient` already use names like `loadTopBannerAds` and `loadPage`.

The fix here is a rename at the call sites only. News becomes `loadNews`, the local group-buy page becomes `loadGroupBuyPage`, and the selection page becomes `loadSelectionCommodities`. The adapter switch becomes `setLoading`. I considered keeping the old names as deprecated aliases on the client, but that would defeat the point of unifying the vocabulary and leave two ways to call each endpoint. Each call keeps the same arguments: the callback for news, and `reqPage`, `latitude`, `longitude` plus the callback for the paged lists. The fragment logic around them stays untouched. It still reloads the page list whether news succeeds, comes back empty or fails. It still requests the adapter's current page, or page 1 if the adapter is null. It still sets `refreshing` back to false in the commodity success path.

The spot I want to double-check is `setLoading(true)`. I'm assuming it is the same flag that `setLoadMoreEnabled` set, the one that makes the adapter show its load-more footer and lets the scroll listeners page further. If the renamed adapter method actually means "a request is in flight" rather than "more pages may exist", then turning it on at construction could suppress the first page load or pin a spinner. I need to look at the adapter base class before relying on this. I also need to confirm that the result types `List<MallNewsResp>`, `PageMallLocalTuanResp` and `PageMallSelectionCommodityResp` are unchanged on the renamed client methods.

A test should pin down that behaviour is identical. With a stubbed client, a news failure or an empty news list must still lead to the page list loading. The first request must ask for page 1 when no adapter exists, and later requests must use the adapter's page. Both mall types must still show the load-more footer and fetch the next page when scrolled to the end. Everything else should simply compile against the renamed APIs.